Audio chunks that arrive while the voice call is buffering and stay under the flush threshold need to be played after a short delay. Today the timed job that should do this works on a generic cache owner, not the voice call manager. The same goes for its follow-up steps: re-opening buffering, clearing the processing indicator and clearing the status text. The job should drive the voice call manager's own pending-audio state and flows, so that buffered audio reliably plays and the indicators reset.

Right now CacheExpiryJob takes a CacheOwner. Index 0 waits 120 ms, then calls flush() inside synchronized(owner.lock). Index 1 waits 320 ms, sets settled under that lock, then clears loading outside it. Any other index waits 3200 ms and blanks notice. None of that touches VoiceCallManager, which keeps its buffered audio in pendingAudio and pendingCount behind pendingLock and gates buffering with acceptingAudio. I am retargeting the job at the manager so the listener can launch it on ioScope as the deferred flush, and the listener's threshold path can call flushPending(null) in place of playAudio(null).

For index 0 I call flushPending(null) directly and do not wrap it in a lock. flushPending takes playbackLock and then pendingLock itself, so holding pendingLock outside it would reverse that order and could deadlock against the listener. Index 1 writes acceptingAudio under pendingLock and clears processingFlow outside the lock. The last branch clears _statusTextFlow. I still need to check whether flushPending clears manager.flushJob, because otherwise no later deferred flush gets started. A test should cover three cases. Two 3200-byte chunks, 6400 bytes in all, stay below the 7200 threshold and play after the 120 ms delay. A third chunk flushes at once and cancels the pending job. Index 1 sets acceptingAudio and clears processingFlow.